Several public helpers in MyUtils have misspelled or misleading names (getIMIE, getdeviceId, which actually returns a local IPv4 address, getURlByServer, ChkeckFlowers). Callers and tests keep repeating the typos. The names should be corrected and say what each helper does, with behaviour unchanged.

Today getIMIE reads the device ID through TelephonyManager, and getdeviceId walks the network interfaces and returns the first non-loopback Inet4Address host, so its name is wrong. getURlByServer returns 0, 1 or 2 for success, a malformed response or a failed request, and ChkeckFlowers returns 0, -1 or -2 for the ledger state. I want plain renames: getIMEI, getLocalIpAddress, getUrlByServer and CheckFlowers. Keeping the old names as deprecated aliases would leave the typos in place for little gain, so I am not doing that. While I am in there, I will drop the redundant toString() on getHostAddress(), the fully qualified Context constant, and the ii-to-imei temporary inside the loop.

Every call site has to follow. That means readFlowers, writeFlowers, GetUrl's thread, and the tests in this class that check the -1/-2 sequence and the 0/1/2 server results. Other callers across the project probably exist and still need a grep. The tests only need the new names. Their assertions stay as they are, so they still lock in the return codes.